A test that stubs a service through a dynamic proxy has a redundant cast in its invocation handler's return expression. IDE and lint inspections flag it as noise. The expression should be simplified with identical runtime behaviour, so the warning goes away.

The proxy handler returns 0 when the invoked method's return type is int.class and the prepared Bundle otherwise. The zero is cast to Object before the conditional. Java's rules already cover this. When one operand is a primitive int and the other is a Bundle reference, the conditional is a reference conditional. The int operand is boxed to Integer and the result type is a common supertype of Integer and Bundle, which the handler then returns as Object. So the cast changes nothing, and the inspection is right to call it redundant. There is no unboxing in either branch, so a null Bundle could never cause a NullPointerException here.

I only drop the cast. I'm not restructuring the handler into an if/else or introducing a typed variable, because that would touch more of the test without gaining anything. Nothing else in the file depends on this expression's static type. The existing test is the check: it should behave exactly as before. Int-returning proxy calls should still get a boxed zero, and the others should still get the bundle.